The camera class keeps a separate reference to the Bluetooth LE commands alongside the general commands field, and the two have to be kept in step by hand on connect and disconnect. Teardown then runs two different cleanup paths depending on the link type, and the Bluetooth LE checks depend on that extra field instead of the active link. I want a single source of truth for the active link. Disconnect cleanup, the Bluetooth LE check and the Bluetooth LE-only operation gate should all follow the link actually in use.

Today OLYCamera holds `commands` of type CameraApi, and, when connected over Bluetooth LE, also `bleCommands` of type CameraCommands. The BLE connect path assigns the same object to both. On disconnect there are two branches. One calls `bleCommands.isRecording()` to drop the router, then nulls it. The other calls `httpClient.isRecording()` only when `commands == httpClient`, which closes the HTTP client. `isBluetoothLe()` and `callWithBluetoothLe` both read `bleCommands`. The duplicated state is redundant, and it is a place where the two fields could disagree.

My plan is to delete `bleCommands` and derive everything from `commands`. On disconnect, whenever `commands` is non-null, I call `commands.isRecording()` once, which covers both the HTTP-client close and the BLE router drop. `isBluetoothLe()` becomes `connected && commands instanceof CameraCommands`. `callWithBluetoothLe` reads `commands` into a local and throws the same OLYCameraKitException when it is not a CameraCommands, then passes that local to the callback. Reading the volatile field once into a local avoids checking one value and using another.

The ordering of teardown changes slightly. The BLE command call now runs after `bleConnection.close()` rather than before it, so I should check that this call does not need the connection to be open. The condition also widens: any non-null `commands` gets the call now, not only the HTTP client. I should probably confirm there is no other CameraApi implementation, beyond the HTTP client and CameraCommands, where that call would do something unwanted.

Tests should pin down the following. After a BLE connect, `isBluetoothLe()` is true. After a Wi-Fi connect it is false. `callWithBluetoothLe` throws over Wi-Fi and when disconnected. Disconnect still closes the HTTP client and still releases the BLE router.